The About test has its own private copy of the logic that redirects the app at a test HealthServer. That logic also exists, in a slightly different form, in the shared base test's server startup. Tests should redirect the app one consistent way, so that fixes to the redirection apply everywhere.

AboutTest has a private static pointAppAt that does four things: it sets the health.server.url system property, clears RetrofitClient.retrofit and download.RetrofitClient.instance, and rebuilds the Retrofit client with a callback executor that posts to the main Looper. AppTest.startServer does the same work inline, with a comment that on a device Retrofit answers on the main thread. So there are two copies that can drift apart. The cleaner fix is to make a protected static pointAppAt(HealthServer) in AppTest and have startServer call it. AboutTest then drops its own copy and calls the inherited one against updateServer.

Once the private method is gone, AboutTest no longer needs its imports of Looper and net.ellazo.RetrofitClient. Whether those imports can go depends on the rest of AboutTest, which I need to check. Other subclasses may also repeat this pattern and could use the shared method too. AboutTest should behave exactly as before: requests reach the update server and callbacks arrive on the main looper.